The timeline refresh delivers records to callers even when they lie completely outside the requested range. Records that end before the start time or begin after the end time should be skipped rather than passed through unclipped. Warning messages exactly at the start time, or one millisecond after it, are also dropped today. They should be delivered, so that callers receive everything in the window and nothing outside it.

In callbackCalreRio, each CalreRio is first checked against startTime. A record that begins before startTime is clipped when it reaches past startTime: its length is shortened and its start is moved to startTime. A record that starts inside the range has its length trimmed to endTime when it runs past endTime. Records that match neither path, because they end before startTime or begin after endTime, fall through to the code that fills calreRioInfo and are delivered unchanged. The doc comment even says this. I want each of those paths to end with a continue, so that only records overlapping the range are delivered. That is simpler than wrapping the delivery code in one more condition, and it leaves the clipping arithmetic alone. The doc comment needs rewording to say such records are skipped. Only the out-of-range branches change. The int cast on the length is a separate concern.

The warning filter uses getUtcTime() - 1 > startTime, which in effect requires utcTime > startTime + 1. That drops both utcTime == startTime and startTime + 1. I'll make it an inclusive utcTime >= startTime. The nearby comment, which says only later messages are delivered, should probably be checked against this. Tests should cover several cases: a record ending exactly at or before startTime, one starting after endTime, one straddling each boundary, and warnings at startTime - 1, startTime and startTime + 1.